On the pairing screen, when the pair request fails on the network or the reply cannot be decrypted or parsed, the loader just disappears and nothing tells the user. They should see an error message, as the non-successful response case already shows one.

In PairActivity the callback for the pair request has three outcomes. A non-successful response already calls showMessage("Something went wrong."). A successful response whose "body" string fails in Cons.decryptMsg, or whose fields are missing, or which Gson cannot parse, throws into the catch, where the exception is only printed. onFailure hides the loader and logs the URL and message through LoggerUtil, but shows nothing. So in two of the three failure paths the user gets silence.

I'm adding the same showMessage call to the catch block and to onFailure. That reuses the text already on the error path and keeps the existing logging. The comment above the decrypt, which says failures only print, needs to change so it matches. The sibling activities share this callback shape and get the same treatment. A test should force a decrypt failure and a network failure and check that the message appears in both cases.